The class in app.cleaner that stores the paths a clean must skip is named ViewFinder. It has nothing to do with finding views, so anyone reading the callers is misled. It should be renamed to say what it holds: the exclude list. Its behaviour and stored data stay the same.

ViewFinder is a final utility class with a private constructor. It keeps lower-cased absolute paths as a string set in the app preferences under R.string.pref_exclude_list. Its static API is loadExcludeList, clear and setPaths. In TwoArgDispatcher's case 5, the cleaner activity's groups are turned into a path list, and the class is cleared before setPaths receives that list. ScanResultUpdater uses the same calls, StartScanCoroutine calls clear, and JunkScanner calls loadExcludeList. Every caller reads as if it were doing view lookup, which hides the class's real purpose.

The fix is a plain rename to ExcludeList, with the method names kept, since they already describe the work. Each import and call site follows the rename: the dispatcher, ScanResultUpdater, StartScanCoroutine, the Kotlin JunkScanner, and comments that mention the old name. The preference key is unchanged, so existing user data still loads. The tests JunkScannerTest, BeginCleanTest and CleanerTest should keep asserting the same exclusions through the new name. Any remaining references, such as ProGuard rules or reflection, probably need a check.